The toolbar listener in the home screens is written against single-letter types and methods (q5.o_2, q5.q_2, q5.x_2, a, x, h) whose meaning is unclear. It cannot be registered or read as an ordinary AndroidX Navigation destination-changed listener. It should plug into the standard NavController listener API and use the library's readable calls, so the navigation code is maintainable and builds against the real library. Toolbar behaviour per destination must stay exactly as it is.

Right now NavigationListener implements q5.o_2 and overrides a(controller, destination). On each call it fetches the support action bar, calls x() on it when it is non-null, and then switches on destination.h. From the comment, x() re-shows the bar, and h is clearly the destination id. Type 0 casts the host to CombineProviderHomeActivity and any other type casts it to ProviderHomeActivity. The branches then set titles and the top-level flag for the matching ids. I plan to implement NavController.OnDestinationChangedListener instead and override onDestinationChanged(NavController, NavDestination, Bundle). Inside, x() becomes show() and destination.h becomes getId(). The new arguments bundle goes unused because the branches only depend on the id. I am choosing the library interface over a thin adapter around the existing q5 types, because the hosts should register the listener directly with their NavController.

The branch bodies do not change. Unlisted destinations still leave the title alone, and a mismatched host still throws ClassCastException. The click handlers that read navController.g() and .h, and call l() to navigate, need the same translation to getCurrentDestination(), getId() and navigate(). Every other place that still uses q5 types or single-letter calls needs a look too, so that each call maps to the AndroidX method with the same meaning. Tests should cover two cases. Navigating a type-0 host to navigation_patients should show the action bar and set the title. Navigating a type-1 host to navigation_allalerts should set the localized "all_current_alerts" title and call updateToolbar.